The test comments for patrol points point to planning labels ("PAT-1 (devices.md)", "core job 40") in a planning document that readers may not have or that may change. The comments should describe the behaviour in their own words so the tests read cleanly without that document.

PatrolPointJobTest's class Javadoc starts with "PAT-1 (devices.md):", and the comment in patrolPointsShowWhoPatrolledThem mentions "core job 40". These are labels from a planning document. They tell a reader nothing unless that document is at hand, and they go stale once numbering or file names move. The behaviour itself is already described in plain words: the site's patrol points, who patrolled each today, deleting a point, and a beacon check-in adding to the history. So I drop just the labels and keep the sentences otherwise intact.

This only touches comments, so the tests behave exactly as before. There is nothing new to pin down and no test logic to touch. Other test files probably carry similar labels and need the same cleanup, so I'll check them for these references and word them consistently.